In the audio detail dialog, the description web view's background is set with a bare literal 0. The call works but does not say what it means, so a reader has to rely on the nearby comment to know it makes the view transparent. The intent should be explicit in the code itself.

When a response carries an audio object with a non-null description, the dialog sets webViewDetail's background to 0, makes the view visible, and loads the description HTML against a base URL. The comment above the call explains that a background color of 0 makes the web view transparent over the dialog. The value is correct, since a color int of 0 is fully transparent, but the bare number hides that.

I want to pass Color.TRANSPARENT from android.graphics instead. It is the named constant for that same value, so behaviour stays identical and only the wording changes. That means adding the import for Color. I'd rather not add a color resource: that would take a lookup and a resource file just to express a platform constant. I'll leave the comment, which still describes what happens. No test is needed beyond confirming the dialog still shows the description over the dialog with a transparent background.